Writing a cable setting to a drain cleaner (the cable diameter in mode 0, the ADM cable length in any other mode) is still handled against the old cable settings view model. The drain cleaner parameters screen now has its own view model, which owns the registered tool and the last-seen and tool managers. After a successful write, the screen's view model should record last-seen, save the new value, update the local tool and stop scanning. The sibling observers for unit of measure, power drive and RP251 already work this way.

Today ParameterWriteRequest takes a CableSettingsViewModel. On each value it calls communicationManager.onToolUpdated with the tool and reads the last-seen DTO from LastSeenDtoStore. In mode 0 it saves the cable diameter, but only when the DTO is a drain cleaner one. In any other mode it casts to LastSeenADMToolDto and stores the byte masked with 0xFF as the cable length. It then marks the tool updated through toolStateManager and finally calls updateToolParamsList.

The drain cleaner parameters screen is now backed by GenericDrainCleanerToolParametersFragmentViewModel, so I bind the observer to it. That view model exposes registeredGenericTool, mLastSeenLocationManager and mRegisteredBLEGenericToolManager, and its stopScanning is what the other rebound observers call at the end. I could keep a refresh of the parameter list, but that would diverge from UnitOfMeasureObserver2 and PowerDriveSettingObserver, which finish with stopScanning. Whether the new view model refreshes its rows elsewhere, probably from its own BLE subscriptions, still needs a look.

The DTO handling stays the same. If registeredGenericTool is null, updateLastSeen still receives the null tool, saving is skipped, and stopScanning still runs. A non-drain-cleaner DTO in mode 0 still gets the last-seen update and updateLocalTool(tool, true) without saving a diameter. Callers that construct ParameterWriteRequest need to pass the new view model.

Tests should check three things. Mode 0 saves the diameter and calls updateLocalTool with true. The other mode stores the length masked to 0..255. A null tool skips saving but still stops scanning.